Several screen tests each carry their own copy of the code that lays a view out on a screen tall enough to show every row. One copy in the purchase test uses a different height for popups than the others. Some tests also reset the app's static login by hand, and any test that forgets starts with a leftover login. I want one shared way to lay views out and a fresh login state for every test, so the tests behave the same and cannot leak state into each other.

Right now CheckoutTest has a private `layout(View)` helper. It measures the view at exactly 480 wide and 20000 tall, lays it out at those bounds and returns it. It uses this for the shipping popup, the picker list and the decor view in `texts(Activity)`. PurchaseTest does the same work inline twice: once for the drop-down popup at 480 by 2000, and once for the decor view at 480 by 20000. The point of all of this is to let a list build every row, so the tests read what a person would see after scrolling. Since `AppHost` already serves as the shared test host, with `settle`, `start` and `texts`, I'll put one laying-out method there. It returns the view so callers can chain `findViewById`. Then I'll delete the private helper and the inline copies.

The one edge case is the purchase popup. Today it gets 2000 rather than 20000. A taller screen should only let more rows be built, and `pick` still reaches its row with `getChildAt(position)`. The drop-down tests should still pass, but I'll check them.

The static login is the other shared concern. AccountTest clears `BuyerApplication` login and login count in `setUp`, and ItemTest clears the login in `tearDown`. That reset probably belongs in `AppHost` too, whether in its constructor or in `stop`. Then every test gets it and those per-test calls go away. I'll look at other tests that touch `BuyerApplication` and make sure none relies on a login left over from an earlier test. The existing checkout, purchase, account and item tests should keep passing unchanged, which pins down that the move changes nothing.